The callback adapter that bridges sign-in and app set ID results is hard to read. It works against two client classes whose names, fields and methods are single letters or opaque tokens (`q6.s` with `A`, `y`, `z`, `r`, `k()`, `j()`; `f7.k_2` with `b.a()`). The inline comments exist only to explain what those letters mean. Reviewers cannot tell at a glance which lock is held, what state is being recorded, or where a fallback task comes from. Both classes and the members the adapter touches should get descriptive names, with no change in behaviour.

Today the adapter's `then(Task)` casts its delegate to `f7.k_2`. It looks at a task only if that task neither succeeded nor was canceled. When the error is an `ApiException` with status 43001, 43002, 43003 or 17, it swaps in the task from `client.b.a()`. Statuses 43000 and 15 get a failed task with a readable message, and any other status becomes a failed task too. The three sign-in callbacks all cast the delegate to `q6.s` and lock `A`:
- `zab` ignores its Bundle, stores `RESULT_SUCCESS` in `y`, then calls `q6.s.k`.
- `zaa` stores the given `ConnectionResult` in `y` and calls `k`.
- `zac` alternates on the boolean `z`. On the first call it sets `z` and forwards only the cause to `r.w()`. On the next call it clears `z` and passes cause and flag to `j()`.
Each callback unlocks `A` in a `finally` block.

None of that logic is wrong. The problem is that every line depends on names that say nothing. That is why the comments keep restating "z", "k()" and "client.b.a()", and a reader still has to open the other classes to learn that `A` is the lock or that `r` is the peer. I want the names to carry that meaning. In `q6` the class becomes `SignInFlowClient`, and its members become `lock`, `result`, `suspended`, `peer`, `continueConnecting`, `reportSuspension` and `onSuspended`. In `f7` the class becomes `AppSetIdClientImpl`, with `localSource` and `getAppSetIdInfo()`.

I could leave the classes alone and add well-named accessors or local aliases in the adapter. That would add a second vocabulary on top of the fields, and the opaque names would still show up everywhere else the classes are used. The test already reaches into the fields directly (`client.y`, `client.z`), so renaming the actual members keeps direct access and removes the need for translation comments. The comments in `then` and `zac` stay, but they now talk about `localSource.getAppSetIdInfo()`, `suspended`, `peer.onSuspended()` and `reportSuspension()`, so they describe behaviour instead of decoding letters.

The risk is changing behaviour by accident, so I keep every statement's shape intact:
- The same status set triggers the local fallback.
- The same two statuses get messages.
- Each callback still locks and unlocks through a fresh cast of the delegate, in the same try/finally structure.
- `zab` still ignores its Bundle.
- `zac` still checks the flag before flipping it.
The only edits to `zab`'s comment are the renamed method and a line wrap.

The adapter is only one consumer. The two classes have to be renamed in their own files, along with their fields and methods, and every other reference in the project probably needs updating too. I still need to search for remaining uses of `q6.s`, `f7.k_2` and the old member names, since anything missed will fail to compile. The test class needs the new imports, the new constructors and the new field names.

The existing tests already pin the behaviour that must survive, so I will only rename inside them. The app set ID test should still check that 43001 returns the local task itself and that 43000 produces "Failed to get app set ID due to an internal error. Please try again later." The sign-in test should still check all of the following:
- `zaa` records the failure in `result`.
- `zab` records `RESULT_SUCCESS`.
- A first `zac(3, false)` sets `suspended`.
- A second `zac(4, true)` clears it and leaves `result` null, probably because the suspension report resets it.
- The peer received only the cause 3.